The profile screen tests do not cover the deprecated Joyple.main entry point. Existing callers still use it, so it needs a test confirming that it opens the same account screen the newer entry points open. Otherwise a regression in this legacy path would go unnoticed.

ProfileScreenTest already starts the account screen on a tab, checks the page index and the URL loaded in the CLICKWRAP_WEBVIEW_FRAGMENT. Nothing in it calls the deprecated joyple.main(activity). That call probably dispatches through the main looper before launching anything, so a test needs to run ShadowLooper.idleMainLooper() before it inspects what was started. I will add the check at the end of the existing test that already has a started activity, rather than writing a separate test, because that setup is already in place. The assertion takes the next activity started for result from shadowOf(activity) and compares its component class name with GalvanoMainNoFriendsActivity.

That requires importing GalvanoMainNoFriendsActivity and ShadowLooper. The View import is no longer used, so I will remove it. The test should fix exactly which activity class gets launched, and that it is launched for result. The intent extras are left unchecked for now.